On the Audio591479 screen, a long press on a playlist row should offer only the actions that screen actually handles: ringtone, notification, alarm, share and track info. For a remote (URL) track, the menu should not show entries for offline caching or any other action the screen cannot carry out. This screen has no offline cache, and picking an entry that does nothing is confusing. The menu for remote tracks should match what the screen supports, and a test should pin that down.

The Audio591478 screen has an offline cache, and its remote rows get cache-related menu entries such as DOWNLOAD. Audio591479 builds its track context menu for the same kind of playlist, so I suspect the shared menu-building path adds those entries whenever a row is a remote track, without checking whether the screen has a cache. That needs a look. The fix I want is for the cache entries to depend on the screen actually having an offline cache. Checking only whether the track is a URL is not enough. Filtering out unhandled selections in Audio591479's selection handler would leave dead entries visible, so I'd rather not build them at all.

In the same area, Audio591478's cached mark should survive a process restart. Once the cache service saves its map and is reloaded, row 1 should show as cached again. The offline-cache tests cover that, so while reworking how the cache hooks into the menu and rows, I need to keep the mark refreshing when the saved cache loads.

For this screen, the test should save a playlist with one asset track and one URL track, using FolderMode.AUTOMATIC. It opens the screen and builds row 1's context menu through a ContextMenuBuilder. It then collects the group ids of every item and asserts they are exactly RINGTONE, NOTIFICATION, ALARM, SHARE and TRACK_INFO. Comparing the set of groups is precise enough to catch any stray cache entry without depending on the order of the items.